On the pro plan page, pressing back from the subscription screen does not return to the plan list: the subscription (or the last triggered action) opens again. Back navigation should unwind normally, from the refund page to the subscription and then to the plans.

In ProPlanPageV2Fragment, the handler for viewModel.actionEvent opens SubscriptionFragment with a replace plus addToBackStack, or resolves other actions through CrystalActionUtils. When the user pops back, the page's view is recreated and the observer attaches again. Because actionEvent is probably a LiveData that holds its last value, the stale "open_subscription" action is delivered again and the subscription is reopened straight away. Other action types are likely replayed the same way, for example on return from an activity they launched.

A one-shot event wrapper would be tidier, but it means touching the view model and every emitter. I will set actionEvent's value to null after any non-null action is handled. The null that comes back is ignored by the existing action checks, so it cannot loop. The test extends the refund flow. Back from the refund page must remove refund_button. A second back must remove subscription_footer and show pro_plan_bottom, which pins down that the subscription does not reopen.